The social tests carry their own copy of the "is this widget on page N of that menu yet" check, already written in the character tests, and the clan-action walk stops after a fixed four presses. Both should follow the shared check and the real action list so they don't drift.

Right now clanActionsShown pulls menuScreen off the ClanManager, guards against a null screen or null children, takes getItem(0).children and asks whether optionMenu is in it, together with state being 0. CharacterTest already has placed(widget, menu, page), which does the same job with its own null checks on widget and menu, but it is private. I'll drop it to package visibility and call it with page 0, keeping the state == 0 condition. One difference is worth a look: placed doesn't test menu.children for null before getItem, so I still need to confirm getItem(0) behaves when the screen is only partly built.

In clanAction the loop asserts i < 4, a literal that only matches the "four entries" mentioned in the doc comment. Bounding it by GameData.clanActions.length ties it to the actual list, which probably has that length. A test should still pin down reaching each entry and failing with "not reached" if selection never lands.